Every place that uses the pull-to-refresh list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast, or a `(RecyclerView)` cast in the medical dynamic fragment. This happens in the consultation screens, their presenters and the main activity. The casts add noise and trigger redundant-cast warnings. I want these call sites written without the casts, and the scrolling, selection and header/footer behaviour must stay exactly as it is.

In this activity the code casts `prsListView.getRefreshableView()` to `ListView` in four places. One is the double-click-to-top handler, which calls `smoothScrollToPosition(0)` only when `consultationAdapter.getCount() > 0`. The others build the footer `LinearLayout` from the list's context, call `addFooterView(llFooter, null, false)`, and call `addHeaderView(headerView, null, false)`. The wrapper's `getRefreshableView()` is probably typed through the widget's generic parameter, so it already returns a `ListView`. That would make each cast a compile-time no-op that only clutters the code. Before I drop a cast I need to check that the declared type of each wrapper field, and of each `getListView()` accessor in the presenters, really carries that type argument. If any of them is raw or erased, removing the cast would not compile.

I am removing the casts in place rather than pulling the inner view into a local variable. Hoisting it would restructure methods for no gain, and an in-place edit keeps each call site's meaning obvious. The same pattern shows up in the sibling consultation activities, the three presenters' `setSelection(0)` calls, the main activity's footer and the fragment's `RecyclerView` scroll listener and scroll-to-top. All of these should change together. The ordering must stay the same: header and footer are still added before the adapter is set, and both remain non-selectable. Runtime behaviour should not change. The check is that everything compiles without warnings and that double-tap scrolling, tab switching to the top, and header/footer display all work as before.